The fragments' view-model factory hooks take project-local wrapper types for creation data, named variously ViewModelCreationScope, CreationExtras and ViewModelExtras, instead of AndroidX's own CreationExtras. Switch each hook to the AndroidX type so fragments use one consistent, standard input.

In ManageReferenceRoomsFragment, the override createViewModelForInstallation declares its first parameter, creationScope, as the project-local ViewModelCreationScope type. Sibling fragments declare the same slot as a local unnamed.CreationExtras or as ViewModelExtras. That points to one concept modeled three ways. The lifecycle library already ships androidx.lifecycle.viewmodel.CreationExtras for exactly this purpose. So the clean fix is to make the base hook in ScopedViewFragment and BaseViewModelFragment take the AndroidX type. An adapter between the local wrappers and the library type would only keep the duplication alive.

In this file only the import and the parameter type change. The ViewModelCreationScope import goes, the AndroidX import comes in, and the parameter keeps its name. The override must match the base signature exactly, or it stops compiling. That means every subclass has to move at the same time, and the base classes and the real call site need the same change. I still need to check whether the body reads anything from creationScope that only the old wrapper offered, such as saved-state access. A test should confirm that the fragments still build their view models with the extras the lifecycle supplies.